Page state is modelled in several incompatible ways: a generic PageState<T>, TaskResult, and PageState.Error/Value. Collectors, combiners and use cases each speak a different variant. I want one non-generic PageState used everywhere, so state flows can be passed between components without adapters.

Today this tooltip handler takes a PageState<TooltipState>. It emits true on PageLoading, emits state.value.shown on PageLoaded, and returns without emitting on PageError, so collectors keep their last value. In the unified, non-generic hierarchy the loading marker is the PageError object and the error case is the PageLoading class, which carries a cause elsewhere. The naming is unclear, but I follow it project-wide. The handler must therefore match the PageError object to emit true and return on PageLoading, which keeps the behaviour the doc comment describes. Because PageLoaded's data is now untyped, I cast it to TooltipState. A wrong payload then fails with ClassCastException instead of at compile time.

The same migration touches the topic collector, the suggestions combiner, the live-show polling, the watchlist, favorite and subscribed-shows use cases, and the downloads view model's StateFlow initial value. Most swap the case names, and some add casts. A test should pin down three things: the loading marker emits true, a loaded TooltipState emits its shown flag, and the error case emits nothing.